The test classes' Javadoc comments open with issue numbers, such as "Issues 4 to 6" or "Issues 6 and 29". These point at a tracker that readers of the source cannot see, and they date quickly. The comments should say what each test checks and nothing more.

In SonyPairingTest the class comment opens with "Issues 4 to 6 for Sony Bravia". The comment on appsTabListsTheAppsAndATapLaunchesOne opens with "Issues 6 and 29". Someone reading the tests cannot resolve those numbers, and the wording after them already explains the behaviour under test: PIN pairing from the picker, the Remote and Apps tabs, and the TV registering the stored id again before setActiveApp launches an app. So I drop only the issue prefix and keep the rest of each sentence, starting it with a capital.

The same prefixes run through the other test classes too, including AndroidTvTest, VizioTest, RokuTest and LgRemoteTest. Some multi-line comments also start with "Issue 3:", and a one-line comment with "Issue 7 job 5:". I clean them all in one sweep with the same rule so they match. These are comment-only edits with no effect on behaviour. The existing suite only needs to compile and pass as it did before, so no new test is called for.